Two helpers in ImageFileUtils use misleading local names. readFileBytes calls its parameter tradeFile even though it reads any file, and getAppIconBitmap calls the loaded Drawable iconId as if it were a resource ID. Rename both so the code reads correctly, with no change in behavior.

readFileBytes takes a nullable File and opens a FileInputStream on it, but the parameter is named tradeFile. The name is probably left over from an earlier, narrower use and suggests a domain restriction the function does not have. In getAppIconBitmap, loadIcon returns a Drawable, yet the variable is iconId, which reads like an integer resource identifier. The code then uses it as a Drawable for intrinsicWidth, intrinsicHeight, setBounds and draw. Renaming to file and icon makes each name match what it holds.

This is purely a rename, so the logic, the buffer size and the bitmap config stay as they are. Kotlin allows named arguments, so a caller writing tradeFile = ... would stop compiling. I still need to search the project for such calls. Existing tests should pass untouched. A null or missing file still returns null, and the icon bitmap still matches the drawable's intrinsic size.